Our serialization and UI helper calls use opaque, numbered or vague names such as toJson54, toJson48, fromJson4 and UIAction.setTitle. This makes the fragments hard to read and easy to misuse. We want descriptive, consistent names across the publish fragments. Behaviour should stay exactly as it is.

In this publish VR class fragment, the message built for sending gets its JSON from activityData.toJson54(). onViewCreated sets the title with UIAction.setTitle(this, R.string.publish_vr_class_title). The numeric suffix on toJson says nothing about what it produces. setTitle also doesn't tell you it takes a string resource, when other helpers take raw text (the deploy screen sets a subtitle from groupName). The same pattern shows up in other fragments: toJson48, toJson51, fromJson4, and an inconsistent mix of setItemTitle, setItemHint and setItemValueHint.

I'm going with one plain toJson per data class, plus UIAction names that say what they act on and whether they take a resource id, such as setTitleRes. I'm not adding aliases next to the old names, because that would keep both vocabularies alive. Every call site has to move together, so I still need to check that each data class ends up with a single toJson whose output matches its old numbered one. A test should pin down that ActivityData serializes identically, including the type field set here, and that the title still resolves to the same string.